The register button's touch-state setup passes a bare -1 as one of its colour arguments. A reader cannot tell whether that means "no colour" or white. The call should clearly state the colour intended, white, without changing how the button looks.

In LoginRegInitFragment, TouchUtils.setButtonOnTouchListener is called for the register button with the orange and white drawables, then -1, then the orange colour resource. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. Written as a bare literal, though, it looks like a "none" sentinel, and the next person to touch this call could "fix" it to something else. I want the intent to be explicit, so I'll pass Color.WHITE and add the android.graphics.Color import. That is the same int value, so runtime behaviour should not change. I prefer it to a new constant or a colour resource because it is the idiom Android code already reads easily.

One thing still needs a look: whether TouchUtils itself treats -1 as a special "skip" value. If it does, white and "skip" already collide inside it, and that is a separate question from this call site. A check should confirm that the register button's text colours in the pressed and released states are the same as before.